The moments feed test checks that swiping up at the end loads the next page, but nothing checks that pulling down at the top of the feed refreshes it. A moment posted on the server after the feed has loaded should appear at the top after that pull. Without this check, a broken refresh would go unnoticed. The test should also run in the same graphics mode the project's test command uses. Its sample photo should be much smaller, because the picker compresses it anyway and a 200 KB picture only slows the run.

The feed test in MomentsTest registers Bob and has him post 21 moments. It opens the feed and sees 20 rows, with "moment 20" on top. It then calls swipeUpAtTheEnd, which scrolls to the last item, idles the main looper, and dispatches a down, ten moves and an up with a fixed dy of -300. After that it waits for a 21st row. Later the test posts a moment with a photo from picture(), which draws a random 400 by 400 image of about 200 KB. The test then waits for the masked text to appear as the top row. No step covers pulling at the top of the list.

I want the same test to go on after that last check. Bob posts one more moment, "fresh", straight to the server with call("postmoment.do", ...). Then the user pulls down at the top, and the first row should become "fresh". This is the one path that proves a refresh really goes back to the server rather than redrawing cached rows. A separate test would have to rebuild the whole Splash-to-Main setup, so I extend this one.

The existing helper already does nearly everything a pull needs. Only the hardcoded scroll target and the hardcoded -300 tie it to swiping up. I will make both into parameters: a position to scroll to and a dy, negative for up. The paging step then passes the last index and -300, and the refresh passes 0 and 300. A copy of the helper for the opposite direction would duplicate the touch synthesis for no gain. The touch still starts at y 400 and moves in ten steps, so a positive dy drags the list downward from its top.

I am also putting the test under GraphicsMode NATIVE, so bitmap work runs the way the project's start command runs it. In that mode, decoding and compressing the photo is probably real work. A 400 by 400 random-noise image barely compresses and likely costs noticeable time. The picker still compresses whatever it gets, so a 40 by 40 image of about 5 KB still exercises upload and the single "mtimage" entry. I will update the javadoc on picture() to match.

The edge cases are mostly about timing. The refresh goes over the network, so I assert only after TestSupport.await sees "fresh" at row 0. The row count right after the pull is not something I pin, since the feed may reload only a first page. The key assertions are these: paging still reaches 21 rows with "moment 0" at index 20; the posted photo moment shows its masked text on top; and a pull at position 0 brings a newly posted server moment to the first row.